The pen tool has no usable defaults. The user settings keep the pen colours as a nullable JSON string, so unless the server sends colours the colour popup has nothing to offer. The global pen colour and sizes also start empty or at zero. The pen tool needs a working palette and a sensible starting colour and size the first time a user draws, so drawing works before any settings arrive.

Right now `UserSettingVO` stores `mPenColors` as a `String` with no initial value, and the getter's doc says null means "the default ones". Every consumer therefore has to parse JSON and invent its own fallback. I'd rather the settings object own the default. So the field becomes a `JSONArray` of "#RRGGBB" strings, initialised to five colours: #010002, #fcb000, #01a7fc, #cc0033 and #33cc33. The getter and setter change type to match. That means whatever currently calls `setPenColors` with a string, probably the settings parser, has to build a `JSONArray` instead, and the readers need a look so they stop treating null as "use defaults". A null or empty array from the server should probably still be handled by keeping the default.

The first colour matches the starting pen colour in `GlobalDataManager`, which is "010002" stored without the '#'. Its sizes start at 3 and 12 instead of zero. `getPenToolSize` also falls back to 3 instead of 0 when no row exists. A test should open the colour popup, tap a swatch and draw a stroke. It should then check that the stored mark uses that colour. A stroke drawn before any pick should use the default colour and size 3.